In the 4G step of Wi-Fi device setup, combo info can arrive when no serial number was scanned, as in 3-in-1 pairing. The serial-number comparison then crashes the screen. Such combo info should simply be ignored, as mismatched serial numbers already are.

In checkDeviceComboInfo, qrInfoSN comes from mDeviceQRInfo when it exists and otherwise falls back to mSerialNumber. In 3-in-1 pairing there is no QR info, and mSerialNumber is probably null too. The check calls qrInfoSN.equalsIgnoreCase(comboDevSN), so a null qrInfoSN throws a NullPointerException before the mismatch branch can run. I want that case handled like any other mismatch: log it and skip processing. The simplest fix is to call equalsIgnoreCase on comboDevSN and pass qrInfoSN as the argument. Since equalsIgnoreCase(null) returns false, the existing branch handles it, with no extra null check and no new path. The log message concatenates qrInfoSN and just prints "null", which is fine.

The receiver swap moves the null risk onto comboDevSN from mAddingPlayerDevice.m_dev.getDevSN(). I think that value is probably always set for a device being added, but I still need to check. A test should cover two cases. First, with null QR info and a null serial number, combo info is logged and ignored without a crash. Second, a serial number that matches apart from letter case is still processed.